The SEWA bill details screen has no way to pay or remove bills through its view model. A guest who has made an inquiry cannot pay the bills for the accounts it returned. A signed-in user cannot pay the bill of the account they selected. Neither of them can delete the account the screen is showing. The view model should submit the bill payment in both cases and send the delete request. The delete result should come back to the screen, so users can finish payment or remove an account without leaving the flow.

Today SewaViewModel holds the guest inquiry result in guestAccountResult and the chosen account in selectedAccount. It has a submitSelnoRel path for saving transactions and a repository with deleteAccount. Nothing on the bill details screen connects these. The screen needs two payment entry points and one deletion entry point. The guest case pays every account from the inquiry, each one mapped into a DatumSelnoRel with its name, number, balance as amount due and transaction id. The signed-in case pays only the selected account, under an account number the caller passes in. In both cases Constants.amount gets the relevant balance (the first guest account, or the selected one), because the confirmation flow reads it from there.

I am overloading inquiryBill rather than adding a flag. That keeps each call site's intent clear. A guest with no inquiry data yields an empty list and a "null" amount string, because toString on a null balance produces "null". Callers and tests should expect that rather than a crash. For deletion, the initialized flag decides whether the shown account is the guest's first account or the selected one. I build the DeleteAccountSelnoRelPostObject from whichever applies.

The delete request follows the existing Rx pattern. A do-on-error step routes failures to the enquiry error handler. A consumer observer hands success to the delete-account bill observer, which publishes on paymentMessage, and ignores the throwable at the end. The observer goes into disposables so onCleared cancels it. Tests should pin down three things. Guest payment maps all accounts and uses the first balance. Selected payment overrides the account number. Deletion picks the guest or the selected account according to initialized.